Two comments in the composable body of `MainScreenContent` describe the code wrongly. One names `app.recw.R` as what runs when `composer.O` returns false, but the call is `composer.R()`. The other gives the wrong number of `q_2` calls. Both should match the code so readers are not misled.

The lambda casts `o1` to `v0.p_2` and `o2` to `Int`. It calls `composer.O(changed and 1, (changed and 3) != 2)` and only runs the body when that returns true. The comment above it says `app.recw.R` runs otherwise. That points readers to a class that is not what the else branch calls. The receiver is the composer itself, so the comment should say `composer.R()`. Further down, the comment on the node-factory block says "four" `q_2` calls follow. Counting the calls after `composer.S` / `k` / `j0`, there are five, so "four" undercounts them.

Only the comment text changes. Behaviour, the worked example for `changed` = 2 and 3, and the description of `composer.p(true)` closing the sequence stay as they are. The comment still names four things being paired: measure policy, local map, key hash and materialized modifier. I should check what the fifth call pairs and consider whether the list also needs it. No test is needed, since nothing executable changes.